The video surface presenter already receives ad callbacks from the player (ad loaded, play, pause, resume, error, end, volume changed), but it does nothing with them, so app code that holds only the presenter has no way to react to ads. Callers want to register for those ad events through the presenter and get each one passed on. Separately, a playback position tracker is being added that needs the content's total length from the presenter. It should read as zero when no player exists yet rather than failing.

Today `VideoSurfacePresenter` overrides `onAdLoaded`, `onAdPlay`, `onAdPause`, `onAdResume`, `onAdError`, `onAdEnd` and `onAdVolumeChanged(int)` with empty bodies. The player calls into the presenter and the events stop there. The presenter already keeps a `CopyOnWriteArrayList<Listener>` for its player-facing callbacks. It also offers `getCurrentPosition` with a cached fallback, but it has no way to ask for the duration. The new `PlaybackPositionMonitor` reads `player.currentPosition` and `player.duration` on every tick, and again when it starts, so the presenter must provide a duration getter.

I could widen the existing `Listener` with ad methods, but that probably forces every current implementer to add seven methods it doesn't care about. Instead I'll keep a second list typed as `VCRAdEventListener`, the type whose methods these overrides carry. Each override then loops over that list and makes the same call, passing `volume` through unchanged. A `CopyOnWriteArrayList` matches the existing listener list. It lets a listener register while a dispatch is running without a concurrent-modification failure. Using `addIfAbsent` keeps a listener that is registered twice from getting every event twice. For the duration, `getDuration()` returns `mVideoPlayer.getDuration()` when a player exists and 0 otherwise. That mirrors the null guard the other getters use, so the monitor can start before playback is set up. I'm not adding a duration cache like the position one, because nothing here needs a value after the player is gone.

Tests should register an ad listener and check that each of the seven callbacks reaches it, with the volume value unchanged. They should check that a listener registered twice is called once per event. They should also check that `getDuration()` returns 0 with no player and returns the player's value once one is set. Any code that currently wraps the presenter to catch ad events probably still needs a look, to see whether it can move to the new registration.